When a driver switches tabs on the home screen before a tab's order list has come back, the late reply still lands on the tab that has already been swapped out, where its views are no longer bound. This can leave the loading dialog stuck or fail outright. Replies for tabs the driver has already left should be dropped quietly. The screen the driver chose, such as the profile tab, should stay visible with no dialog left showing.

Today the shared test helper signIn waits until the first list's card is shown before returning. A comment in it admits why: a reply that reaches a tab already swapped out meets its unbound views. So the suite avoids the race instead of covering it. The fix belongs in the fragments' list callbacks, which probably need to check that the fragment is still added, with a view, before touching views. They also still need to dismiss the progress dialog on every outcome. That includes failures and non-JSON replies, which the sign-in and order tests now exercise. The alternative, cancelling calls in onDestroyView, is probably more intrusive than guarding the callback. Either way, the dialog must not be left showing.

For the test, I split signIn. A new openHome returns the home screen right after setup, and signIn keeps the wait on top of it. The test opens home and clicks delivery, then settings, running executePendingTransactions after each click so that both tabs are left before any reply arrives. It then waits until no dialog from ShadowDialog.getShownDialogs is still showing, and asserts that the visible fragment is LDProfile.